The DP interface for a group's datapool only declares setters for the datapool name and iterator count. It has no getters and no working behaviour. Callers, such as code that looks up the datapool of an enclosing window group, need to set these values and read them back from the model.

Today DP is a bare EObject interface with two abstract setters, setDatapoolName and setDpIteratorCount, and a block of unused AWT/Swing/IO wildcard imports. Nothing can read the values back. The new SimplifiedScriptUtility.getDatapoolName needs to call getDatapoolName on the first DP of a TopLevelWindowGroup, so DP needs real accessors.

I'll give DP default methods that store values through the static get/set helpers on VisualscriptFactoryImpl, keyed by "datapoolName" and "dpIteratorCount". That way no separate implementation class is needed. I'll drop the stray imports. The iterator count is boxed to an Integer on set and unboxed on get. The edge case is reading the count before it has been set: if get then returns null, the unboxing throws, so I should check what the factory's get does for an unset key. A test should set both values and read them back.